When loading more items on the administration screen fails, in either the game article list or the show/run article list, the page counter stays advanced. The next scroll or retry then skips a page. A failed load-more should leave pagination as it was, so no items are lost.

Both loadGameAleList and loadShowArticles send the current value of `page` to the API. The load-more path probably increments `page` before calling them. When the request fails, isErrorHandled only calls finishRefreshing and returns false, so `page` keeps the incremented value. The page that failed is never fetched again.

I'll capture `page` into a local `requestedPage` before each call. In the error handler I step `page` back to `requestedPage - 1`, but only when `page` still equals `requestedPage`. That guard matters: if the user pulls to refresh, or another request moves `page` while this one is in flight, a late error must not overwrite the newer value. I also require `requestedPage > 1`, so a failed first-page load never takes the counter below 1. Blindly decrementing `page` would break both of these cases.

A test should fail a page-2 request and check that `page` returns to 1. It should fail a page-1 request and check that `page` stays at 1. It should also change `page` before a failure arrives and check that the value is left alone.